The stake profit updater, like several view models, refers to live-data and sparse-array types by short, unclear names and calls single-letter methods on them (`o`, `g`, `q`, `r`). Nobody can tell what `groupedStakes.o(...)` or `getStakeProfitLiveData().o(...)` does without tracing it, and callers work against the same unclear return type. The code should use the standard AndroidX live-data and sparse-array types under their usual names and method names. Stake grouping, factor recalculation and profit delivery to observers must behave exactly as they do now.

Today `stakeProfitData` is declared as `u_2<StakeProfit>` and handed out raw by `getStakeProfitLiveData()`. The success branch of `onResponse` pushes the body's data with `.o(...)`. `updateStakes`, which is synchronized, groups stakes by `getStakeTypeId()` in an `n.h_2<List<Stake>>`. It uses `g` to look up a key, `o` to insert a new list, `q` for the count and `r(i)` to fetch the i-th value, then calls `updateFactors` once per group. The behaviour looks right. The problem is readability: the type and method names say nothing about what they do.

From how they are used, `u_2` is a mutable live data and `n.h_2` an int-keyed sparse array. So I will switch to `MutableLiveData` and `SparseArrayCompat` and map `g`→`get`, `o`→`put`, `q`→`size`, `r`→`valueAt`. The live data's `o` becomes `postValue`, not `setValue`. The network callback probably runs off the main thread, and `postValue` works from any thread. I also want to keep whatever dispatch the current method does. The same renaming applies to the sports, filter and online-deposit view models. There `.o` also becomes `postValue`, while the one `.r(...)` on the events count becomes `setValue`. The deposit model's `s_2` becomes `MediatorLiveData`. `getStakeProfitLiveData()` keeps its raw return type; I only swap the class, so callers see no new generic constraint. Its callers still need a look to confirm they compile against `MutableLiveData`.

Edge cases: stakes with the same type id must land in one list, and a new key must get a fresh list before the add. Iteration must cover exactly `size()` entries and read values by index, not by key. A test should feed stakes of mixed type ids and check that `updateFactors` gets one list per distinct type holding exactly that type's stakes. It should also check that a successful profit response reaches an observer of the live data, and that a null body or null data publishes nothing.